Calling setFlag or setKeyBytes on a freshly loaded public-key packet, before any getter has run, can lose the algorithm and key material that were read. Also, setFlag(true) writes class 0x40 when it should write 0xC0. Setters have to act on parsed state, and the flag has to encode correctly, so that re-encoding keeps what was loaded.

PgpPublicKeyPacket parses lazily. Getters call ensureParsed before they read fields, but setKeyClass and setKeyBytes do not. If one runs first on a loaded packet, it changes a field and calls markModified while the rest of the packet is still unparsed. A later parse probably then overwrites the new value, or the encoder probably writes the untouched defaults for algorithm and fingerprint. I will make both setters call ensureParsed first. setKeyClass already compares against the stored value, so it needs the real parsed value for that check to mean anything. setFlag goes through setKeyClass, so it is covered without a separate call. The class comment needs updating to say setters parse too. setFlag(true) currently maps to 0x40. The intended class is 0xC0, and false stays 0x80.

The test should load a packet, call setFlag(true) before any getter, and check that getEncoded gives the same bytes with only the class byte changed to C0. It should then check that algorithm 17 and the fingerprint survive, and that toString reports Class: 192.